When the base URL lookup or client setup fails while fetching the profile, the error is only reported internally. The caller's listener is never told, so the screen waiting on the profile can hang with no error. Failures here should reach the listener's error path.

In `ProfileFetchCallback2.onHeadersReceived`, the base URL is resolved through `Util.getBaseUrl` and the Retrofit client is built with the received headers. If either step throws `ZohoOneException`, the catch block only calls `Util.reportError`. No request goes out, so nothing ever reaches the listener, and the code comment even records that the listener is never called. The caller is left waiting forever.

The fix is to route the exception through the same error path a failed request would use: construct a `ProfileFetchObserver` with `this` and call its `onError(e)`. Reusing the observer, rather than calling the listener directly, probably keeps any error mapping consistent with request failures, though I should check that `onError` accepts a `ZohoOneException` and forwards it to the listener. I keep `reportError` and update the comment. A test should make `getBaseUrl` throw and assert the listener's onError fires once and no API call is made.